On the category detail screen, tapping the "load more" button at the bottom of the list does nothing, so users cannot get past the first page. A failed page load also skips that page on the next try. A response whose item list is missing can crash the screen. The follow button is also wrong: if the follow flag is empty or has any value other than "N", the person shows as followed and a tap sends an unfollow. Load more should work and retry the same page after a failure, and only a confirmed "followed" state should send an unfollow.

In bindListener, one shared click listener switches on the view id. Only backView is registered, and the only case is R.id.category_detail_back. So loadMoreBtn shows up in the footer but has no listener, and tapping it does nothing. The success and failure callbacks already toggle foot_loadding_tip and loadMoreBtn, and they call loadData with a loadMore flag and the page, rows and type fields. The paging logic exists. Nothing triggers it from the button.

I will add a case for R.id.loadMoreButton to the same listener and register loadMoreBtn with it. That keeps the one-dispatcher pattern the class already uses, and the header comment needs a small update. The case shows the loading tip, hides the button, sets isScrollingLoad so a scroll-triggered load does not fire at the same time, and calls loadData(type, ++page, rows, true). stopLoad is empty today. It is called on both success and failure, so clearing isScrollingLoad there releases the guard on every path. I should still check that the scroll path reads isScrollingLoad the way I expect.

Incrementing page before the request causes a problem. If the request fails, page stays advanced, and the next tap skips a page. Each failure callback shows the "网络情况不好" toast and restores the button. In those callbacks, when loadMore is true, I will decrement CategoryDetailActivity.this.page. There are four such failure paths, across the two result types (start and tvs) and their nested requests. All four need the rollback. Missing one would bring the skip back on that path. I considered incrementing page only on success. But the request already uses the incremented value, and that would mean changing the loadData contract, so rolling back on failure is smaller. An initial load with loadMore false must not touch page.

The success checks call result.getJjList().length without checking the list for null. A response whose result parses but whose list is absent would throw a NullPointerException. Adding a null check on getJjList() before the length check sends that case to the existing "no data" branch, which shows the right toast for a first page versus a further page. Both success handlers, for start and for tvs, have the same expression and both need the guard.

In the follow button handler, datas[0] is compared with "N". Anything other than "N" goes to the cancel branch, so an empty or unexpected flag is treated as followed and fires an unfollow. Flipping the check to !datas[0].equals("Y") means only an explicit "Y" counts as followed, and every other value gets the follow request. That is the safer default because an unknown state should not send a cancel. The comment on the else branch has to say "only Y" now. The optimistic UI switch and the onFail restore stay as they are. The tag should still be updated consistently in both branches. If datas[0] itself can be null, equals on it would still throw, and that probably needs a separate look.

Tests should cover several cases. Tapping load more requests page + 1 with loadMore true. A failed load-more leaves page unchanged, so a second tap requests the same page, and this must hold on all four failure paths. A failed first load does not change page. A result with a null list shows the no-data toast instead of crashing. isScrollingLoad is false after both success and failure. A follow flag of "N", empty, or anything else sends a follow request, and only "Y" sends a cancel.